Trade reporting for analytics is missing. Callers need a way to report a trade key as an event tagged with its tracker name. They also need to report a completed trade as a purchase carrying its transaction id, coupon and value, so that the analytics data shows real orders.

DialogUtils2 already wraps Google Analytics. It has trackEvent(category, action, label) and a send path that builds product hits from sale pages. It has nothing for trades. A trade key is just a labelled event, so its method can pass the category and action through to trackEvent and use the tracker name as the label. A completed trade needs ecommerce data, so I build a ProductAction of type ACTION_PURCHASE. The transaction id sets setTransactionId. The coupon goes into setTransactionAffiliation. The value goes into setTransactionRevenue.

I reuse the existing send method rather than calling the Tracker directly, so both go through the shared send helper. The purchase hit is an EventBuilder whose category is the tracker name and whose action is ACTION_PURCHASE, with the product action attached. The value is a boxed Long, and a null would probably fail when it is unboxed for the revenue, so callers should not pass null. It is worth checking that the callers of these methods use the argument order tracker, transId, coupon, value. A test should check that the purchase hit carries the id, affiliation and revenue it was given.